The publish-mode listener checks whether the pickup and send addresses are empty by calling two address-specific helpers on the publish-requirement activity. The rest of the app checks empty strings with the shared common string utility. These checks should use that shared utility too, so emptiness means the same thing everywhere. The listener's behaviour should not change.

When the "mySelf" option is checked, the listener hides sendAddrText, shows the store layout, fills addressText from activity.addr if that address is not empty, and sets flowType to 1. When "doorToDoor" is checked, it shows the location, updates the flow, and fills and shows sendAddrText if activity.sendAddr is not empty. Both emptiness tests go through static helpers on CMYPublishRequirementAcitvity, isAddrEmpty and isSendAddrEmpty. Other screens are moving from StringUtil and NumericUtils to com.evravex.common.util.StringUtils.isEmpty, so I'll call StringUtils.isEmpty directly here and add the import.

The risk is that the two old helpers may not behave exactly like StringUtils.isEmpty. For example, they might treat whitespace-only text or a placeholder value as empty. I still need to read them and confirm they match for null, "" and blank strings before I call this a pure refactor. If nothing else calls them, they can probably be removed from the activity. A test should toggle both radio options with the address null, empty and set, and check that the text is filled only when the address is non-empty.